The EmailCommand rep class identifies every attribute it touches by a bare long such as 281484302352387L. Nothing in the source says which attribute a number means. Reviewing or changing the enabling and required logic means looking each value up in the repository definitions, and a mistyped digit compiles without complaint. The same cleanup is already under way in Attribute, Column and EntityInfo. EmailCommand should refer to its attributes by readable, shared names from the repository's attribute definitions. Its behaviour must stay exactly the same: same registrations, same read-only, enabled and required states, same where criteria.

Right now EmailCommand wires everything through raw ids. In register it hooks SendConfirmationGet, AddHistorylineGet and AccessLevelGet, plus an AccessLevelWhere, to literal attribute ids. In initialize it marks two attributes read-only. It then turns attributes on or off based on the entity's class id. The getters getSendConfirmation, getAddHistoryline and getAccessLevel read their own attribute with getObject, and as a side effect toggle dependent attributes. getAccessLevel also resets two of them to Boolean.FALSE before disabling them. Finally, the where methods build AppCriterium objects keyed by 21L and 28L. None of these numbers explains itself. The comments describe the intent, but the code never confirms which attribute is meant.

The fix is to replace each attribute id with its named constant: EmailCommandDefEnum for this entity's own attributes, and TopEntityDefEnum for 21L and 28L, which are generic top-entity columns. I'll use the same AppRepEnum nested-type imports that Attribute, Column and EntityInfo are moving to, so every rep class reads the same way. I'm not adding local private constants in EmailCommand. That would duplicate definitions the repository already owns, and the copies could drift from the shared ones.

The scope is deliberately narrow. The command class ids compared against getID() stay as literals, including 281484302614532L and 281484302614530L. So do the three permitList OIDs and the 606535725L status OID. These are instance or data ids, not attribute definitions, and giving them attribute-style names would be misleading.

The risky part is getting each mapping right, because behaviour has to be byte-for-byte unchanged. Some names are less obvious than the comments around them suggest. The id enabled under accessControlEnabled is 281484285050889L, which maps to atNewStatus rather than anything called "access". The attribute getSendConfirmation toggles is 281484302222048L, which maps to atGetAttachmentsAllowed. In getAccessLevel I need the two reset-and-disable pairs to keep their exact pairing: atMustBeAssignee with atMustBeCallerOrAssignee under enabled, and atMustBeCaller with atNotHaveToBeCaller under classEnabled. I'll check each constant's value against the definition table rather than trusting the name.

The constants probably need to be compile-time long values. That way registerSpecificGet, registerSpecificGetWhere, getObject, setValue, AppOIDPool.getOID and the AppCriterium constructor keep resolving to the same long overloads they use today. If any constant turns out to have a different type, overload resolution could change silently. I still need to confirm that EmailCommandDefEnum actually defines every name I use, including atEmailTemplateInfo and atSubjectHistoryline, since the rest of the enum work happens in other files.

A test should pin down that each named constant equals the literal it replaces. It should also check that, for a representative command class id and for a null id, initialize leaves the same attributes enabled or disabled as before. On top of that, toggling AddHistoryline should still make atSubjectHistoryline both required and enabled. A false SendConfirmation should still disable atGetAttachmentsAllowed, and class 281484302614532L should still count as enabled there even though initialize leaves the confirmation attribute disabled for it. The access-level where clause should still build its criterium on the object-id attribute with the three permitted OIDs in slot 1.